The video ads screen crashes when it is opened with AdColony enabled but no zones passed, or with Flurry enabled but no ad space. It should not crash. AdColony without zones should simply report no videos. Flurry without an ad space should close the screen cleanly and still notify the callbacks.

In onCreate, adColonyZones has no initial value, and callbacks is only read from VideoAds.getCallbacks() after all the intent extras are parsed. The parsing block between reading ARGUMENT_ADCOLONY_ENABLED and ARGUMENT_INVITE_ENABLED probably fills the zone list only when a zones extra is present. If so, enabling AdColony without zones leaves the list null, and later code that walks it throws. The same block probably finishes the activity when Flurry has no ad space and reports that through callbacks. At that point callbacks is still null, so the close notification fails.

I could add null checks wherever the zones list and callbacks are used. It is simpler to make the fields valid from the start. I will initialise adColonyZones to an empty ArrayList and fetch the callbacks right after the timer is created, before any intent handling. The tests should pin down both cases. AdColony-only with no zones should produce "no more", "offer wall", "close". Flurry-only with no ad space should leave the activity finishing and produce only "close".